The image-loading code in NewDetailActivity's HTML image getter uses meaningless local names (substring, substring1, substring2). That makes it hard to see how an image source URL is split and rebuilt. Readers should be able to follow it without working through the index arithmetic. Behaviour must not change.

In getDrawable, when the source ends with ".jpg" or ".png", the code cuts the URL into three parts. The first runs up to and including the last slash. The second is the text between that slash and the final four characters, and it is URL-encoded as UTF-8. The third is the last four characters. The code then joins them into a URL, opens a connection and creates a Drawable from the stream. The names substring, substring1 and substring2 say nothing about these roles. So I rename them to directory, fileName and extension, matching what each slice holds.

I keep the logic identical. I don't touch the fixed length-4 extension assumption or how the last slash is found. Other activities are getting the same treatment with descriptive parameter and variable names, so this fits that cleanup. No test should change. At most, a check that a URL with a space in the file name still loads gives the same result as before.